The app's source uses Java 8 features: lambdas, a method reference and try-with-resources. It won't build with our older Java/Android toolchain. The project needs to compile there without any change in behaviour, so the listeners, callbacks and threads should keep working exactly as they do now.

LessonList's adapter builds each row with two lambdas as click handlers. One calls play(page, bookId, position). The other calls db.update(marked ? 1 : 0, ...) and then notifyDataSetChanged(). When play() creates the HJAudio player, it passes LessonList::playComplete as the completion callback. None of that is accepted below Java 8. The same kinds of constructs appear in FavoriteList, in Page's book buttons and download dialog, and in FileDownloader's part threads, which also use a try-with-resources on a RandomAccessFile. So the fix has to cover every file at once, or the build still fails.

I'll turn each lambda into an anonymous View.OnClickListener, DialogInterface.OnClickListener, DialogInterface.OnCancelListener or Runnable with the same body. The captured values (position, marked, s, bookId, page) are already final or effectively final. I'll check that each one still qualifies as final for an anonymous class. In FileDownloader, try-with-resources has to become an explicit close in finally with a null check. A test should show that play/stop, bookmarking and audio completion behave the same as before.